When the device ID cannot be obtained, SensorsTracker initialization throws an exception after the analytics SDK has already started. If the work was posted to the main looper, that exception crashes the app. I want initialization to carry on without a device ID, with super properties and fragment screen tracking still set up, and with a warning instead of a crash. SDK logging should also be on only in debug builds, not always.

Today the init block calls SensorsDataAPI.startWithConfigOptions and then reads AdManager.getInstance().getDeviceId(). If that is empty it throws IllegalArgumentException("无法获取imei2"). The existing comment already admits the problem: the SDK is running by then, and if the work was posted, the exception escapes on the main looper rather than reaching the caller. So one missing IMEI turns into a crash, and the later setup never happens. Throwing earlier would still leave no analytics at all, so I will degrade gracefully instead. I'll log a warning under the "SensorsTracker" tag with the same message, call setup() and trackFragmentScreen(), and return before the "tagPrefix_deviceId" identify step. That step cannot work without an ID anyway. I'll also rewrite the comment to describe this.

I need to check that setup() and trackFragmentScreen() don't depend on aid or identify state. They are probably the same calls the normal path makes further down. Separately, enableLog(true) becomes enableLog(isDebug) so release builds stay quiet. A test should stub an empty device ID and assert three things: no exception is thrown, the SDK is started, and super properties and fragment tracking are set up with no identify call.